The generated binding for the mine-services view calls data binding through unclear names: it imports `g_2` from the data binding package, calls `g_2.a()` to get the binding component, and calls `ViewDataBinding.a(...)` to inflate. Readers cannot tell what these calls do. The code also ties itself to names that may not match the data binding library the project builds against. The class should call the library's public, documented entry points by their real names, and its behaviour should not change. The sibling binding classes use the same pattern and need the same treatment.

`MineServicesBinding` has two public inflate entry points and two private deprecated `inflateInternal` overloads. Every method first asks Robust's `PatchProxy.isSupport` whether a hot-fix redirect exists for its method id. If one does, the call is forwarded through `accessDispatch`. If not, the three-argument `inflate` passes `g_2.a()` as the component to the four-argument `inflateInternal`. The one-argument `inflate` passes `g_2.a()` to the two-argument `inflateInternal`. Both `inflateInternal` overloads then call the static `ViewDataBinding.a(...)` with `R.layout.view_mine_services` and cast the result to `MineServicesBinding`. The two-argument one passes a null parent and `false`.

The problem is naming. `g_2` and the one-letter static `a` on `ViewDataBinding` say nothing about their purpose. They probably do not line up with the public surface of the data binding artifact the build resolves. Reading the call sites, `g_2.a()` yields the default binding component, and `ViewDataBinding.a(inflater, layoutId, parent, attach, component)` is the static inflate helper generated bindings rely on. So I will import `DataBindingUtil` in place of `g_2`. I will call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` with the same argument order. Both still need a check against the library version actually on the classpath.

I considered keeping a small local helper that wraps the unclear calls, so only one place knows the odd names. That only hides the problem. It also leaves every sibling binding calling through the same unclear surface. Renaming the calls in place keeps the shape of these classes identical to the others, which matters because several binding classes share this exact pattern. `MineServicesItemBinding`, `MineWishReservationBinding` and `ListItemMessageCenterBinding` need the same edit. `ListItemMessageCenterBinding` uses the fully qualified `androidx.databinding.g_2.a()` and has a comment naming `g_2.a()`, so that comment must be updated to match. More binding classes probably follow the same pattern and need a search for any remaining `g_2` imports or `ViewDataBinding.a(` calls. A leftover reference fails to compile once the import is gone.

Nothing else may move. The Robust plumbing must stay exactly as it is, for hot fixes to keep matching. That covers the method ids (13412984, 10716532, 8514345, 9318687), the `objArr` contents, and the Byte encoding of the attach flag (1 for true, 0 for false). A changed id or argument layout would silently stop existing patches from dispatching. The layout resource and the casts also stay unchanged. Keeping the `@Deprecated` two-argument overload's null parent and `false` attach matters, because its callers expect an unattached root that they add themselves.

The edge cases are the ones already present. A null `viewGroup` with `attachToParent` false must still work through the four-argument path. The cast to `MineServicesBinding` assumes the layout generates this binding type; a mismatch would throw `ClassCastException`, as the comment in the message-center binding notes. If `getDefaultComponent()` returns null when no component is set, the inflate helper should still accept it, as it presumably did before.

A test should inflate through both public `inflate` overloads and assert three things: the result is a `MineServicesBinding`, its root comes from `view_mine_services`, and with no parent or `false` the root has no parent. A second check should install a fake `changeQuickRedirect` that claims support for one of the ids, and confirm that dispatch still goes through `accessDispatch` rather than the renamed calls. Finally, the project build compiling with no `g_2` references left is itself the main check that the sweep across the binding classes is complete.